Inbox and networking code assigns and checks message types with bare integers. A 1 means a one-to-one conversation and a 2 means a meeting. These literals are scattered across the messaging manager, the message manager, the inbox adapter, the inbox fragment and the card slice model, so a reader has to guess what each number stands for. If the values are ever mistyped or renumbered, places silently disagree. The two networking types should be referenced by meaningful names, defined in one place, with behaviour unchanged.

In NNMessagingManager, outgoing meeting messages and incoming meeting inbox messages get setType(2). Outgoing and received chat messages get setType(1). The resend loop checks `2 == reusableMessageInstance.getType()` to decide whether to send a meeting or a plain chat. Other classes branch on the same numbers. MessageManager deletes a whole conversation for type 1 and builds a NetworkingMessage for types 1 and 2. InboxAdapter binds a conversation view for type 1 and a meeting view for type 2. InboxFragment switches on them, and CardSliceDataModel builds a meglink for them. Nothing ties these sites together except the shared numbers, which is the real problem: they form an implicit contract.

I'll define the values as constants TYPE_CONVERSATION = 1 and TYPE_MEETING = 2 on NetworkingMessage. That class is the one these types deserialize into, so it's the natural owner. An enum is another option, but the type is an int stored in a TYPE column and read back with cursor.getInt. InboxFragment also switches on it with cases 3 to 5 for other message kinds. Static final ints keep the stored values and the switch working without any conversion layer. They must be compile-time constants to be legal as case labels. Types 3 to 5 belong to ordinary Message handling and stay as they are for now.

The values must not change, or existing rows in the database would be misread. Every replacement here is a pure rename, so behaviour is identical. A test should pin TYPE_CONVERSATION to 1 and TYPE_MEETING to 2. It should also check that a stored meeting message loads back as a NetworkingMessage and takes the meeting branch. Deleting a type-1 item should still remove the whole conversation. I should also search the rest of the project for any remaining literal 1 or 2 type checks.